The home tab's utility card (the history, vocabulary, "today" and upgrade tiles) is still written against helpers, dialogs and screens the app doesn't provide, so it can't be built or used. Each tile should open what the app actually has. History opens the history screen. Vocabulary goes to the main screen's notebook tab. The today tile shows the words looked up today as flash cards, with their pinyin and meaning. Upgrade opens the premium sheet. The VIP and sale state should come from the app's own preferences and billing data. Without this, the home tab can't ship.

Right now ViewCategoryHome pulls in a cluster of foreign pieces. It builds a raw SQL string against history_data through historyDao.dbHelper and turns rows into entries with HistoryDao.fromCursor. It opens EntryActivity with a title run through o_2.q0. The vocabulary card sends people to CategoryActivity with TYPE_KEY 3. It shows UpgradeDialog through ViewUtils. It reads VIP from getUserProfile()?.isVip(), and the promotion comes from PromotionViewModel.getInstance and getPromotionData. None of this matches the app's own packages. The fix is to point every dependency at the real one: the history database's handleHistory, History, AppPreferences, BillingViewModel, SaleOffObject, PremiumBSDF, AnimationHelper.scaleAnimation and the setOnSafeClickListener extension. I'll import them under the existing local names (NotebookManager, HistoryEntry, PrefStore, PromotionViewModel and so on) so the body changes as little as possible.

For today's lookups I'll drop the hand-written cursor loop and call handleHistory.getHistoriesBetween(todayStart, todayEnd). That way the data layer owns the query and its error handling instead of this view catching SQLiteException and IllegalStateException itself. The old query had three properties I don't want to lose: both bounds inclusive, only status >= 0, and an empty list on failure. I still need to check that getHistoriesBetween behaves the same way. Words read from History come from the word property rather than getWord().

The screen this tile opened doesn't exist here. The closest fit is FlashCardActivity, which the history screen already uses. It takes a CATEGORY title and an ENTRIES JSON payload. For each word I'll ask DictionaryDatabase.getShared()?.getWordHelper for a full entry, so the cards carry pinyin and meaning. If there's no open dictionary, or a word isn't in it, I'll fall back to HistoryEntry(word, 0, "w").getEntryConverted(), so a card is never dropped. The title becomes the plain today_lookup string. As before, the screen opens even when the day has no words; it just gets an empty list.

For vocabulary, I could look for a category list screen to reuse. But the notebooks already live in the main screen's notebook tab, so a second route to them makes no sense. I'll cast the host activity to MainActivity and call selectTab(1). If the card is ever hosted elsewhere, the tap does nothing rather than crashing. The upgrade button becomes PremiumBSDF.show with the activity's fragment manager, still behind the safe-click guard.

In updateCategoryStats the VIP test becomes getProfile()?.isPremium(). The today and yesterday counts move to handleHistory.countBetween with the same day windows, so the percentage logic and its cap stay as they are. The promotion observer keeps its register-once shape, but it now goes through newInstance and getSaleOffLiveData. updateSaleBadge reads salePercent directly. The rule that missing data or a percent of 0 or less shows the plain badge is unchanged.

A Robolectric test should get the card from MainActivity's home cards and tap each tile. History should start HomeHistoryActivity. Vocabulary should switch MainActivity to tab 1 and start no activity. For a VIP profile, the today tile should start FlashCardActivity with CATEGORY equal to the today_lookup string and ENTRIES decoding to exactly today's searched words, including when there are none. The test should also check that the upgrade button shows the premium sheet and that the today tile is hidden for non-VIP users.